The hero tests for striking a soldier from the ledge and for grabbing and carrying one put the hero, and in one case the soldier, at hand-picked cells before acting. On the shipped level soldier A patrols elsewhere, so these tests prove moves a player may never be able to set up. The tests should reach both situations from the level's start using key presses only.

Right now strikesASoldierBelowFromTheLedge calls Play.place to put the hero at column 13, row 11 and moves soldier A's x to the middle of column 14. grabsHitsAndFinishesASoldierThenCarriesTheBody places the hero at column 14, row 13. Both skip walking, climbing and falling, and the first also moves the soldier. Soldier A currently patrols from column 15 to 19, so the staged layout does not match the shipped level. The level data is changing so that soldier A stands still at column 14 under the ledge's end, facing right, and the patrol test moves to soldier B. With that in place, the setups can come from real input.

I'll add a helper that, from the start, holds 6 for 60 ticks to reach the ledge, taps 0 to climb, waits 4 ticks, takes three 8-tick steps right, and waits 6 ticks. It then asserts column 13 and row 11, so a failure in the route shows up there and not as a confusing strike failure. The strike test calls it and presses 8. The grab test calls it, takes one more step to drop behind soldier A, and asserts column 14 before pressing 7. Play.place stays available, but these two tests no longer use it. Because soldier A no longer patrols, the tick counts do not race his movement. The tests should pin down the exact cells reached, the strike flag and count, and the grab.